Two problems in the forms panel. When an address has no phone at all (null) but has a mobile number, the contact list gets an entry with an empty phone instead of the mobile number. Also, every time the panel is activated, another tree listener is attached, so checking a node re-evaluates the buttons more and more often. Contacts should fall back to the mobile number, and the reaction should happen once per check.

In addContact the outer check already uses TextUtil.isEmpty for both numbers. The inner choice, though, compares the phone only against "". A null phone with a non-empty mobile passes the outer check and then also passes that comparison, so a ContactInfo is built from the null phone and the mobile number is never used. Switching the inner check to TextUtil.isEmpty makes it match the outer one and the doc comment, which I am rewording to say "empty". Addresses with an empty-string phone behave as before.

The activation code rebuilds the tree: nodeStructureChanged, then expandAll. It then registers a treeNodesChanged listener on every call, so the listeners pile up. I am adding a treeListenerInstalled field and returning early once it is set. The early return goes after the rebuild and expand, so those still run on each activation. I still need to check that nothing after the listener registration in that method has to run every time, because the return would now skip it. The other option, removing and re-adding the listener, would mean keeping a reference to it, and a flag is simpler. Tests should cover two things. First, a null phone with a mobile number gives one contact with the mobile number. Second, after two activations, one checkbox toggle fires the button re-evaluation exactly once.